The class group chat details test checks the participant count but says nothing about the exit-group action. Leaving a group can't be undone. The test should pin down that exit asks for confirmation first, and that cancelling keeps the learner in the group.

ClassGroupChatTest drives the group details screen through UserRun. It waits for tvParticipantCount to fill in, captures the "class-group-details" screen and asserts "2 Participants", and then it stops. Nothing covers the exitGroup control. A change that made tapping it leave the group at once, with no prompt, would pass unnoticed. I want the test to tap exitGroup and grab the dialog that comes up through ShadowDialog.getLatestDialog(). That means importing android.app.Dialog and assertFalse.

I'll assert the whole dialog text through UserRun.texts on its decor view: title, explanation, and both buttons in order. That way wording or button changes get caught, which checking only for a dialog's presence would miss. Then the test clicks "Cancel" via UserRun.withText and asserts the dialog is no longer showing. This step checks only that Cancel closes the prompt. It doesn't prove the learner is still a member. The confirming "Exit" path has side effects, so I'm leaving it for a separate test rather than adding it here.